The analytics event classes build their parameter lists through helpers such as EstimateListFactory, ArrayListFactory and AppUtils.singletonPairList. This ties the analytics module to outside utility code for something trivial. Each event should build its params with the Kotlin standard library. The keys and values sent must stay exactly the same.

FbAmEstimateCardCopyEvent builds its params by calling EstimateListFactory.singletonList with one Pair("estimate_id", estimateId). The id is a Long and the list is typed List<Pair<String, Any>>. I don't want the analytics events to depend on the lists package or on app.support just to wrap a single pair, so I use the standard listOf instead. It gives a read-only list with the same one element. The key stays estimate_id and the value stays a raw Long, which the doc comment insists on. The import then goes unused and goes with it.

The same swap applies to the sibling events. Download and share get listOf. The multi-pair delete and create events get listOf with a spread of their arrays. The singletonPairList callers in the favourite, dashboard and loyalty events get listOf(Pair(...)); the promocode ones are typed List<Pair<String, String>>. Any other callers of these helpers still need a look before the helpers themselves can go. A test should check that params equals a single pair of "estimate_id" and the Long id, with the type preserved.